The remove-ads screen's base activity is hard to read and to maintain. It wires up its view binding, toolbar, up button and back handling through opaque helpers and wrapper types with unclear names, such as `t`, `r`, `l`, `n8.i_2`, `y2.a_2` and `c.d0_2`, plus an unrelated ads-library null-check helper. Nobody can tell at a glance what these do. The activity should express the same setup through the standard AndroidX and Kotlin APIs it actually relies on. Behaviour must stay exactly the same: lazy binding, toolbar as action bar, up arrow shown, and a lifecycle-bound back handler that starts enabled.

Right now `BaseBindingActivity` keeps its binding in a field of type `n8.i_2`, built from an `androidx.lifecycle.j_2` initializer. In `onCreate` it sets the content view and then installs the toolbar through `t(...)`. It gets an action bar wrapper from `r()` and calls `w(true)` on it when the wrapper is non-null. It fetches a dispatcher wrapper from `l()` and null-checks it with `qk1.l`. Finally it registers a `c.e0_2` around `RemoveAdsBackHandler` with `a(this, ...)`. `BaseActivity` is being reduced to the plain `onOptionsItemSelected` override, so `t`, `r`, `l` and `o` will no longer exist there. This class has to stop depending on them.

Those helpers were thin pass-throughs to `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher`. I can call the framework methods directly. An extra local wrapper layer would only move the same indirection somewhere else. The binding field becomes a Kotlin `Lazy` created with `LazyKt.lazy`, still fed by the same `j_2(7, this)` initializer, whose own name is unclear. `getBinding()` probably still reads through it and then casts. I need to check that it now calls `getValue()` on the `Lazy`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Back registration goes through `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backHandler)`. That keeps it lifecycle-owned and enabled from the start, matching the existing comment. I still have to confirm that `RemoveAdsBackHandler` has the function shape that `addCallback` expects.

The action bar can still be null, so the guard around `setDisplayHomeAsUpEnabled(true)` stays. Ordering matters: `setContentView` must run before the toolbar is read from the binding. A test should check that the toolbar becomes the support action bar with home-as-up enabled. It should also check that a system back press reaches `RemoveAdsBackHandler` while the activity is started. And it should check that the home menu item still goes through the dispatcher.